The login/registration entry screen spells out the fully qualified `inseq.adopterandroid.Singleton` every time it uses it. Other classes in the package import their project types normally. The code should read the same way, with a plain `Singleton` reference and no change in behaviour.

In ChooseLoginRegistrationActivity, when there is a current user, the code attaches a single-value listener to the user's database record. It gets that record through the fully qualified `inseq.adopterandroid.Singleton.getCurrentUserDb(currentUser.getUid())`. The file already imports Constants, InformationActivity, MainActivity and R from `inseq.adopterandroid` but not Singleton. That is probably why the long form crept in. RegistrationActivity has the same habit in many more places, so I'm tidying both together.

I'll add an import of `inseq.adopterandroid.Singleton` and shorten the call site. Nothing else changes: the call stays `getCurrentUserDb` with the uid, and it is still attached with `addListenerForSingleValueEvent`. I considered a static import of the method, but the other project classes here are used through ordinary class imports, so that style fits better. One thing to check is that no other class named Singleton is already imported in this file, since that would make the short name ambiguous. There is no logic to test. Compiling and a quick run through the signed-in path are enough.